Every time the messenger screen finishes a pull-to-refresh, whether it succeeds or fails, it shows a short "刷新成功！" or "刷新失败！" hint and hides it again after a delay. Each of these hints starts its own background timer, and that timer keeps running after the hint is hidden. When users refresh many times, these idle timers pile up and use memory and threads for no reason. Each hint should release its timer once it has been hidden, and the hint should look and behave exactly as it does now. The related activities need the same cleanup.

Right now, in `MessengerFragment`, the success path and each failure path create a `new java.util.Timer()` inline. Each one schedules a single `TimerTask` that checks `getActivity()` and then hides `mTvHint`. No code keeps a reference to the timer, so nothing can cancel it. A `java.util.Timer` runs its own thread, and after a one-shot task finishes, that thread does not end just because the task is done. It waits for more work until the timer is cancelled, or probably until the collector reclaims it. So every refresh can leave an idle thread behind.

The smallest fix that keeps the current structure is to store the timer in a `final` local and call `timer.cancel()` as the first statement of `run()`. Cancelling a timer from inside its own task is allowed, and the task that is running still finishes. So the hint hides as before, and the timer's thread ends once that task returns. I put the cancel before the `getActivity() == null` early return so the timer is released even when the fragment is detached. That case is exactly when a leftover thread would otherwise stay around. I also considered replacing the timers with a Handler `postDelayed`, or keeping one shared timer that is cancelled in a lifecycle callback. Either would change more code, and other screens use the same pattern. So I apply this same local fix everywhere: the success branch and all four failure branches here, plus the matching spots in `SumEndangeredEnterpriseActivity` and `ChemistryBookActivity`.

The delay and the UI code inside each task stay as they are. A test should refresh repeatedly, through both success and failure, and check two things. First, the hint still becomes visible and then hides after the delay. Second, the number of live timer threads does not keep growing. It should also detach the fragment before the delay ends and confirm that nothing crashes and the timer still shuts down.